The integrations domain contract still returns its results as Outcome, while the gateway API beneath it and other domain clients (AI call operations, letter-code verification) already work with functional.Either. Anything that implements or consumes the integrations client has to translate between the two result types, and callers handle integrations differently from every other client. The integrations contract should expose the same Either result type as the rest of the domain. The error types should stay as they are: Exception for most calls, and the delta-specific error for delta fetches.

Today every method on IntegrationServiceClient returns Outcome. getAuthenticationUrl, disconnectIntegration, connectIntegration, getAllContactsFromIntegration and contactsSync use Exception on the error side. getContactsDeltaFromIntegration uses DeltaContactsError. Meanwhile IntegrationsServiceApi is moving to Either<ApiError, …>, and mapLeftToException already produces Either<Exception, …>. The contract is the odd one out. Any adapter has to bridge from Either into Outcome, for example with a toOutcome step or hand-written Left/Right to Error/Success branches, and nothing is gained by that.

I could keep Outcome and leave the conversion in the HTTP adapter. That would keep two result vocabularies alive in the domain, though, and callers would still handle integrations differently from AiCallOperationsHttpClient or VerifyCodeLetterClientImpl, which already return Either. So I am changing the contract itself to Either, keeping each method's left and right types exactly as they are. DeltaContactsError must stay as its own left type so that TooManyChanges can still be told apart from generic failures.

Changing the interface breaks whatever implements or calls it. IntegrationsServiceHttpClient still has to return Either rather than wrapping into Outcome. Two behaviours must survive that rework: a contacts page with no body must still come back as a Left carrying an exception, and a 413 on the delta call must still come back as TooManyChanges. Use cases that match on Outcome.Success/Error, along with any fakes of this interface, probably need to move to Left/Right as well, and I'll check them. Tests should pin down three things: a Right URI from getAuthenticationUrl, a Left for an empty contacts body, and Left(TooManyChanges) for a 413 delta response.